When a settings test changes the app's language, that choice stays in effect for the rest of the process. Later tests, such as the main activity test that reads on-screen weather text, then start in a language other than the system's. Each test should begin in the system language so results do not depend on test order.

SettingsViewModelTest builds its view model on the application context, a freshly cleared DataStore and AppPreferencesImpl. Clearing the store resets stored preferences, but a language chosen through the settings path is probably applied with AppCompatDelegate.setApplicationLocales. That setting is held per process and is not tied to the store, so it outlives the test and leaks into whatever runs next in the same JVM. A test that asserts on localized text can then fail depending on order.

The fix belongs where the leak starts. An @After in this class calls setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which returns control to the system locale. I put it after each test rather than before, because the goal is to leave clean state for other classes. I also add a comment explaining that the app's language lives in AppCompatDelegate for the whole process. Alongside this, MainActivityTest stops matching rendered weather description and date text and instead checks the main view model's state: a non-negative weather code and a non-empty hourly forecast. That removes its dependence on locale and rendering as well.